The binding classes refer to view ids through R.ViewIds, but the app's generated resource class exposes view ids under R.id. The bindings should look up their views through the standard R.id so the project compiles and each layout's views resolve to the right ids.

In RideOptionsBinding, bind() walks btnMaps, btnUber and txvResult in order. For each it sets id and then calls ViewBindings.findChildViewById. If a view is missing, it breaks out of the missingId block, and the id left behind is the one the later exception names. Every one of those ids is read from R.ViewIds. That nested class is probably not what the resource build produces, since view ids normally live in R.id, and that would explain why the code fails to compile. The fix is to point each reference at R.id.btnMaps, R.id.btnUber and R.id.txvResult. The lookup order and the break-with-id behaviour should stay as they are.

Adding an alias class named ViewIds would also work, but it would fight the generated R class. The same swap is needed across the other bindings, covering the sViewsWithIds and viewIdMap tables and the files that import com.evrinia.R.ViewIds, which should import com.evrinia.R instead. I still need to search the rest of the project for any leftover R.ViewIds uses. A test should check that binding a layout with one view missing throws an exception naming that view's resource.